Null-tolerant equality checks across the codebase go through an opaque helper, `os6.k`, whose name says nothing about what it does. That includes the text-layout cache check in the class `one` and many `equals` implementations. We want every such comparison to use the standard Kotlin runtime's null-safe equality call instead, so readers can see the intent at once and the comparison semantics are unchanged.

In `one`, the cache-reuse condition compares `record.d` with `annotations`, `record.e` with `text.E`, and `record.l` and `record.m` with `measureInputs.c` and `measureInputs.d` through `os6.k`. The same helper shows up in equals methods like `Renderers`, `LibraryMediaInfo` and `DetailHeaderActionSlot`, and in places like the main-looper check in `DrawSynchronizedExecutor`. Everywhere it is used as a two-argument null-safe equals, so I will replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. I won't switch to `Objects.equals` or plain `.equals`. The Kotlin runtime is already on the classpath, as the `kotlin.jvm.functions` imports show, and `.equals` would throw on a null receiver.

Before I rely on this, I still need to open `os6` and confirm that `k` really is `a == null ? b == null : a.equals(b)`, with no extra side effects. The other operands in the condition stay as they are, including `d4e.b0`, `eg2.c` and the `!cached.b.a.j()` check, and so does the short-circuit order. A test should pin two cases. First, a layout is reused when the annotations and measure inputs are equal but are distinct instances. Second, it is recomputed when any of them changes, including to or from null.